The URL-signing helper works, but it is very hard to read or review. Its parameters and locals carry names like `hashMap`, `z`, `str`, `objArr`, `strArr`, `i2` and `arrayList` that say nothing about their role. Worse, the list of collected values is called `tempMap`. The boolean that turns URL decoding on or off is a bare `z`. Anyone auditing how request parameters become a signature has to trace each variable by hand. I want every name in this class to describe what it holds, with no change at all to behaviour or signature output.

The class has a short pipeline. `signParams` takes a map of request parameters. If the map is null, it logs an error with a fresh `Throwable` and returns an empty string. Otherwise it hands the map to `collectParamValues` with the flag set to true. That method walks the entries, turns null values into "", and URL-decodes each value when the flag is set. It uses a charset name from `StringDecoder` and prints the stack trace on `UnsupportedEncodingException`. `joinSortedValues` sorts those values, copies them into an array and passes it to `signAndEncode`. That method prefixes each value with a separator from `StringDecryptor.decrypt2`, strips four-byte UTF-8 sequences through `removeSupplementaryChars`, and feeds the result to `Wave.waveStringNet`.

None of this is wrong. The problem is that the names hide the intent. `tempMap` is an `ArrayList<String>`, not a map. `z` is the only clue that decoding is optional. `str` means the incoming map value in one place and the whole text to clean in another. `arrayList` in `removeSupplementaryChars` is really the bytes being kept. I'll rename the map to `params`, the flag to `urlDecode`, and the collected list to `values`. The loop variable becomes `value`, the sorted array `sortedValues`, the varargs `values`, the text argument `text`, and the byte list `keptBytes`. I'll also use plain `i` and `j` counters in place of `i2`.

I'm deliberately keeping this to names only. The code invites other tidy-ups. `signAndEncode` checks `objArr != null` twice. `joinSortedValues` copies the list into an array by hand where `toArray` would do. Several collections use raw types. Folding those in would turn a review of names into a review of logic, on a path whose output a server must match exactly. So they can wait for a separate change. I'll also leave every `StringDecoder.decode` and `StringDecryptor.decrypt2` call untouched, with the same arguments in the same positions. Call order matters, because the separator is appended once per value before the value itself.

The edge cases to respect are the ones the renames could disturb by accident. In `removeSupplementaryChars`, a byte is kept unless `(b & 248) == 240` and `length - i < 4` is false. So a four-byte lead near the end of the buffer, with fewer than four bytes left, is kept rather than skipped. The skip is `i += 3` plus the loop's `i++`. When I rename the second counter to `j`, the outer `i` must stay the one driving the while loop. In `signAndEncode`, reassigning the loop variable to "" for nulls still has to happen before `toString()`. A null map must still log and return "". An empty or null list must still yield "".

The same naming sweep is being applied elsewhere in the codebase. Other classes are getting the same treatment: `str` and `hashMap` in `LoginManager.openUrl`, `str` and `arrayList` in `UrlHostChecker`, and `str` and `z` in `CertHostnameVerifier`. That keeps the vocabulary consistent across the signing and URL-checking code. I should check that nothing refers to these parameters by name, through reflection or otherwise. Since they're all method parameters or locals, a rename probably can't leak outside the method. No public signature changes, because `signParams` keeps its types and order.

For tests, the point is that output is identical before and after. I'd pin down that a null map returns "". Null values should be treated as empty strings. Values should come out sorted regardless of map order, and URL-encoded values should be decoded before signing. `removeSupplementaryChars` is private, but it's worth a targeted check that a string containing a four-byte character loses exactly those four bytes. A trailing lone lead byte should survive. `Wave.waveStringNet` may be native, so an end-to-end signature comparison probably needs a device or instrumentation test with a fixed input.